Several menu screens show stray second-level entries. Any item whose parentId is empty gets attached under every first-level menu that is not the one the screen is about. The grid screen can also act on a network reply after the user has left it. Load or parse failures fail silently. Each screen should show only its own submenu, ignore late replies, and tell the user when loading fails.

In the grid view fragment, the loop over mFirstList sets id to "" and replaces it with bean.getId() only for the first-level menu named 交通. The inner loop then matches second-level entries against id. So for every other first-level menu it collects entries whose parentId is empty, and those orphans appear in the tabs. The same sentinel is used in the other menu fragments: 生活 in the user center, 政务 in the government fragment, 办事 in the service fragment. I want a value that no parentId can equal, so I start id at null. Whether a null id really matches nothing depends on how the inner comparison is written, and that still needs a look. Skipping non-matching beans with a continue would also work, but changing the sentinel keeps the loops as they are.

Separately, onResponse calls parseRequestForNews even when the fragment is detached. I guard it on getActivity() being non-null. I also add a short Toast on myApp in the existing catch blocks so that failures become visible. A test should check that a first-level menu with no match yields no entries, including ones with an empty parentId.